Sprite classes call the game object's SVG image API under many different names for the same two operations: warming the cache for hidden instances and fetching an image for visible ones. Every sprite should use one consistent pair of names, so the API is readable and maintainable.

PinkRectButton calls requestSvgImage when hidden, only to warm the cache. When visible and LayoutMetrics.isSummaryShown() is false, it calls loadSvgImage, assigns the result to image and marks the summary shown. Other sprites do the same two things under other names: preloadSvg/loadSvg, prepare/load, renderSvg/renderImage. The argument lists look alike everywhere: path, width, height twice, a byte, a boolean. I'm standardising on cacheImage for the hidden path and getImage for the visible path. This is a rename at the call sites, not a new abstraction, so the arguments and the summary-flag gating in this class stay as they are.

Since the calls go through AlritixMIDlet.game, the game class probably needs to expose cacheImage and getImage. Every old variant's callers have to move over, so a leftover caller still needs a look before the old names go. A test should check two things. A hidden PinkRectButton leaves image null. Only the first visible instance gets an image while later ones don't.